The request helpers wrap every server reply in an `ApiResult`. This file's `sendFormRequest22` does the same. Other helpers are moving to `TextHolder`, a shared holder whose parsed payload goes in `value`. This helper should return that holder too, so that all request functions give callers one consistent result type. Callers should not need per-helper handling. Throttling, parsing and error mapping should stay as they are.

Right now `sendFormRequest22` builds an `ApiResult` and sets `key` and `responseStr` on it. It then tries to Gson-parse the reply, treating null as empty, into `GroupMessageListType`. If that fails, it falls back to casting the raw string to `List<Nothing>` and writes the outcome to `obj.data`. The sibling helpers are switching to `TextHolder`. They drop their setters like `setKey`/`setRaw` in favour of properties such as `subtitle`, `text`, `checked` and `value`. If this function alone still returns `ApiResult`, callers see two result types for the same job.

I'll change the return type, the constructed instance and the doc comment to `TextHolder`, and route the parsed payload through `value`. That covers both the Gson parse and the fallback cast, and the null check that decides whether to print the stack trace must also read `value`. I'm keeping the `this.key`/`this.responseStr` assignments in the `apply` block because other helpers still assign other names inside the same kind of block. Whether `TextHolder` really exposes `key` and `responseStr` still needs a look, or this won't compile. The throttle-before-send order and the exception mapping stay as they are. Callers reading `.data` on the result have to move to `.value`. A test should check that a valid list reply lands in `value` and that a null reply is parsed as an empty string. It should also check that a non-JSON reply still returns the holder instead of throwing.